The WiFi tab is supposed to combine the networks it scans locally with networks other users have shared near the device's current location, and to mark those shared ones with the "共享WiFi" state. Today no test covers this: the tab's tests only exercise scanned networks and the tap-to-connect choices. So the location-driven, backend-backed path could break without anyone noticing. I want a test showing that when the device has a location fix and a network has been shared close by, it appears after the scanned ones and is labelled as shared.

The fragment tests currently open the activity, let the scans and saves run on IO while the main looper is idled, and then read the adapter's rows: names() for the network names and the tv_wifi_state text for each row's state. The helper waitFor idles the main looper, checks a condition, and sleeps 10 ms, for up to 200 rounds. The existing tests stop at locally scanned networks, "Home" and "Cafe", with states "加密" and "开放". Nothing drives the shared-nearby path, which needs both a location and a real response from the backend.

To exercise it without mocking the api layer, I plan to start an in-process BackendServer on an ephemeral port (start(0)). I will then point the app's Koin "host" property at 127.0.0.1 on that port through GlobalContext, so the same api object the fragment uses talks to it. I will seed it by calling api.shareWifi directly inside runBlocking, sharing "Office" with a MAC, password, and coordinates. That goes through the real request path rather than a hand-built fixture, so the test also checks that what gets shared can be found again. Stubbing the api would be quicker but would only prove the adapter merges a list. It would not prove that the location is sent and the backend answers with the nearby share.

For location, I will use the Robolectric shadow of LocationManager to simulate a GPS fix a small distance from the shared point: same latitude, longitude off by 0.001. That should fall inside whatever radius counts as "nearby", but the real radius still needs a check. The server must be stopped in a finally block so a failing assertion does not leak the port into later tests.

The state text can carry a suffix after " ·", so I will compare only the part before it. The shared lookup adds a real HTTP round trip on top of the scan, so 200 rounds of 10 ms may be too tight. I will raise waitFor to 500 rounds. That only lengthens the worst-case wait, because the helper returns as soon as the condition holds. I will wait specifically for "共享WiFi" to appear, not just for rows to exist. Otherwise the assertions could run against the scan-only list.

The test should pin down the order and the labels together. The names should be Home, Cafe, Office, with the shared network last. The states should be 加密, 开放, 共享WiFi. Since WifiObj is now imported, I will also shorten the fully qualified cast in the existing tap-to-connect test to use that import. This is purely cosmetic and does not change its behavior.